The pull-to-refresh code in the market screen, and in several other fragments, calls the SmartRefreshLayout through one- and two-letter method names such as T(), n(false) and j { }. Nobody reading the code can tell what those calls do without checking the library, so mistakes in refresh handling are easy to make and hard to spot. These calls should use the library's readable API names, and the refresh behaviour on success, on failure and when the listener is registered should stay exactly as it is now.

In the market fragment, both the index request and the top-list request call smartRefreshLayout.T() when data arrives. The index request's onResult calls T() again, while the top-list request's onResult calls n(false). bindListeners registers the pull handler through j { }, which forwards to onRefreshLoad. Going by how these calls are used, T() ends a refresh, n(Boolean) ends it with a success flag, and j sets the refresh listener. The same short names appear in the overview, hot stock, mine, China market and account fragments. In the overview, hot stock and mine fragments, the listener callback is overridden as s(refreshLayout), and MineFragment also calls H(Boolean) to turn refresh on or off.

I'll map each call to the public SmartRefreshLayout method it stands for: T() becomes finishRefresh(), n(x) becomes finishRefresh(x), j becomes setOnRefreshListener, and H(x) becomes setEnableRefresh(x). Fragments that implement OnRefreshListener need to override onRefresh instead of s. I'm keeping every call at the same place and with the same argument, even where it looks odd. For example, the index request's onResult ends with finishRefresh() and not finishRefresh(false). Changing that would change behaviour, and this work is only about readable names. Remaining short-name callers in files I haven't opened probably exist too and still need a look.

The main risk is a wrong mapping, such as an overload that resolves differently, or an s override that no longer overrides anything once the interface method is named onRefresh. Compiling with override checks will catch that second case. A test should pull to refresh on the market screen and confirm that the handler runs and the spinner stops both when the requests succeed and when they fail. On MineFragment it should also confirm that refresh is disabled while the user is logged out.